The method in CollectionServerNode that rebuilds the server's child nodes keeps the collection server's connector in a local variable called `temp`. That name gives no hint of what the object is, so the setup code for personal collections, catalog templates and collections is harder to read than it needs to be. Give the variable a meaningful name without changing any behavior.

The refresh method casts `collectionServer.getServerConnector()` to a CollectionServerConnector and stores it in `temp`. It then uses it three times: `isPersonalCollectionServer()` sets the personal-collection flag, `getCatalogTemplates()` returns a list that is sorted in place, and `getCollections()` is called only when `isTaskOnly` is false. Anyone reading those calls has to look back up to find out what `temp` is. The object is the connector and lives for the whole method, so `connector` is the obvious name. I could inline the cast at each call site instead. That would repeat the cast three times and make the lines longer, so a single well-named local is cleaner.

This is purely a rename. The cast, the order of calls, the in-place `Collections.sort` on both lists and the `isTaskOnly` guard all stay as they are. Before renaming I should check that nothing else in the method already declares `connector`, so the new name does not clash. No new test is needed. The existing refresh tests, if there are any, should pass unchanged, and the method should still compile and build the same tree.